The movie detail and search mappers still pass list fields from the API entities straight into the domain models, even though those lists can contain null elements. The domain side wants plain non-null lists for photos, genres and events. Some field names also don't match what they mean: the error's `id` and the rent movie's `trailer_link`, which holds the affiliate link. The mappers should hand over clean, non-null lists and use names that say what each field is.

Right now `MovieDetailAffiliateMapper` assigns `rentMovie.result?.photos` and `rentMovie.result?.genre` directly to the domain object. When the domain list types become non-null element lists, those assignments no longer compile, and any null elements would leak through. Calling `?.filterNotNull()` after the safe call keeps a missing list as null and drops null entries from a present one. I prefer that to failing or substituting placeholders. The same applies to `genre` in `RentMovieMapper` and to `events` before `toEventListDomain()` in the attraction search transform. `ErrorDomain`'s first parameter is now `errorId`, so `transformError` has to pass it by that name. `RentMovieMapper` passes `affiliateLink` instead of the misnamed `trailer_link`.

Other callers that build `ErrorDomain` or the rent movie domain with the old names probably need the same rename, and that still needs a look. Tests should pin down that a null list stays null and that a list with null elements comes out with only the non-null ones, in their original order. They should also check that the error id and affiliate link reach the right domain fields.